In ConsoleCoroutine, the unit return value is typed as the opaque gx3, and the coroutine scope in the default branch is typed as gb0. Readers can't tell what these values are. Both should be declared with their real Kotlin types so the console launch code reads clearly and matches the other classes.

ConsoleCoroutine.h holds the value returned at the end of each branch in a local typed gx3, taken from gx3.a. The default branch casts captured2 to gb0 and names it scope, and then works with a ProxmoxClient, two f42 states and a Context. The opaque type names hide what these are. The variable names already say it: one is the Kotlin Unit singleton and the other is a kotlinx CoroutineScope. The same renaming is going through ComposeLambda2, ComposeLambda4, MigrateServerTask and PinResetController, so this class should follow suit.

I'll import kotlin.Unit and kotlinx.coroutines.CoroutineScope and retype only those two declarations. The value source stays gx3.a, and the cast source stays captured2. Assigning gx3.a to a Unit only compiles if gx3 lines up with that type, while casting captured2 to CoroutineScope does not depend on gb0 at all. That still needs a look, so I'll check that the other gx3 and gb0 uses in this class compile afterwards. Behaviour shouldn't change. A test should launch the default-kind coroutine and confirm it still runs with a real scope and returns the unit value.